Several local variables and parameters in the room listener carry meaningless names such as `room2` and `response2`. Similar names such as `argument1` and `start` appear across the command, language, inventory and teacher-handler code. These names make the grading and room-capacity logic harder to read and review. The names should say what each value holds. Behaviour must stay exactly the same.

In RoomListener, the check that blocks too many open classes filters the room manager's rooms with a lambda parameter called `room2`. It counts how many are in the READY state and refuses the new class once that count is 28 or more. The name implies a second room that doesn't exist. I'll call it `r`, since it is a throwaway lambda parameter. Later, when grading pays assistants, each deposit result is held in `response2`. That name only exists to avoid clashing with an outer `response`. `assistantResponse` says what it is and still avoids the clash. The comparison, the 28 cap, the READY filter, the deposit amount and the messages all stay as they are.

The same clean-up belongs elsewhere. In the class command, `room2` becomes `teacherRoom` and `argument1` becomes `target`. In the Language enum, the constructor parameter `start` becomes `def` or `listDef` to match the fields. The teacher handler and the player inventory have casts that may be redundant. I'd drop them only if the declared types of `viewing()` and `getPlayers()` already return Room and String, and that still needs a check. A test should confirm that the room cap and assistant payouts behave exactly as before.